In PreviewWrapperView, the state holder that stops the preview activity from launching twice is named as if it meant "should launch", but it is really set to true once the launch has already happened. The name says the opposite of what it does and invites mistakes. Rename it so it plainly records that the launch has occurred, with no change in behaviour.

The composable keeps a remembered boolean that starts false. Inside the LaunchedEffect keyed on it and on useLegacyPreviewState, the effect returns early when the legacy-preview flag is still null. It also returns early if the boolean is already true or legacy preview is in use. Otherwise it sets the boolean to true and then calls launcher.launch with the PreviewActivity intent. So the flag means "we have launched". Calling it shouldLaunchState reads backwards: a check like "if shouldLaunch, return" looks like a bug to anyone skimming it. The comment explaining the guard only half rescues it.

I'll rename it to launchedState everywhere it appears: the remember declaration, the effect key, the guard condition, the assignment, and the comment. The logic, the keys and their order stay exactly as they are, so it behaves the same. I considered inverting the meaning to fit the old name, but that would touch the guard logic and risk a regression for no gain. The variable is local to the composable, so nothing else needs to change. A test isn't really warranted. At most, an existing check that the activity is launched only once across recompositions should still pass.